When an offline sync fails partway, every queued item is sent again on the next run. That includes inclusions the server already accepted, so the same event is created twice on the server. Inclusions the server took should not be posted again. A deletion the server answers with 200 should also count as done.

Today the sync loop posts each queued item. It removes "eventosOffline" only after the whole run succeeds. So if a later item fails, for example an alteration to an event the server has since deleted, the next run posts every inclusion again and the server creates duplicates. For a 200 or 201 on an inclusion, the code already rewrites the local row under idEven through alteraEventoInclusoOffline. Right after that is the natural point to drop that inclusion from the queue. I'll call dao.verificaEventoInclusoOffline(idEven) there; I still need to check that it removes the queued entry. I won't clear the whole queue per item, because items that were never accepted still have to be retried.

The 200/201 branch also catches deletions today. It reads their body and treats it as an event object, which makes no sense for a deletion. I'll keep "exclusao" out of that branch and let 200 fall through to the 204 branch, where it counts as OK without reading the body. A test should queue an inclusion plus an edit to an event deleted on the server, then sync twice, and check that the server holds only one copy of the new event.